The sort toolbar binding exposes its views under layout-style prefix names, rvSort and tvFinish, which leak the XML ids into calling code. Callers should reach the sort list and the finish label through descriptive field names so that code reading the binding stays clear and consistent.

Today SortToolbarBinding stores its RecyclerView in rvSort and its TextView in tvFinish, and these names carry the view-type prefixes from the layout ids. I want the public fields to say what the views are, so they become sortList and finishText. The constructor parameters keep their names rvSort and tvFinish and are only assigned to the new fields. That way whatever builds the binding needs no change. llToolbar keeps its name. Renaming the layout ids themselves would be the other route, but it would touch XML and possibly styles, and that is more than this needs.

Every caller that reads binding.rvSort or binding.tvFinish has to move to the new names. Those are probably adapters or activities that set up the sort list and click handling. They still need a look, because any missed reference is a compile error. A test should check that sortList and finishText point to the same view instances that were passed into the constructor.